The view adapters cast the result of view lookups to ImageView by hand before passing it to the image loading helpers, even though the lookup can already return the right type. These casts are redundant. They clutter the code, need an ImageView import that serves no other purpose, and make lint flag the calls. The image loading calls should read cleanly, with no casts, and behave exactly as they do now.

In the bind logic, the selected row and the unselected rows each call ImageLoadUtil.loadGifImg. The selected row passes R.drawable.fire and the others pass resource 0. Both calls hand over `(ImageView)helper.getView(R.id.iv_malignc)`. The holder's getView is probably a generic method whose return type is inferred from the call site, so the target parameter type of loadGifImg already settles it as an ImageView and the cast does nothing. Once the casts go, the android.widget.ImageView import is no longer used anywhere in this adapter, so it goes too. TextView is still used and stays. Nothing about the colours, backgrounds or the index-versus-layoutPosition check changes.

I want the same cleanup across the project rather than only here, so ProfileContactItemAdapter, TestItemAdapter, RatingsPopupView and BannerRvHolder get the same treatment for their findViewById and getView calls. I am leaving behaviour alone on purpose, including passing resource 0 for unselected rows and passing null or empty URLs through. Those are separate questions. The one risk is overload resolution: if loadGifImg has an overload that takes a plain View, inference could pick a different method. That still needs a look. A build that compiles, with the gif shown only on the selected row, is the check that matters.